The step of filling in a product sheet field, tapping Next and waiting for the next sheet is written out by hand in several tests. The shared buy flow does it, the shipping address tests do it, and the checkout dialog tests keep their own private copies of it. Every test that walks the product sheet should use one shared way of doing this, so the flow stays consistent and changes to it are made in one place.

Right now `buy` in the base test class casts each field to `TextView` and calls `setText` itself. It clicks `R.id.next`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then looks up `buttonBuy` on `dialog()`. `ShippingCheckoutTest.addresses` repeats the same click, idle and `dialog()` sequence to reach the recycler view. `CheckoutDialogTest` already has private `next` and `type` helpers that do exactly this. The need comes from that duplication, not from a bug.

I'll move those two helpers into `StubTestCase` as protected statics with the same signatures, so the checkout tests keep compiling once their private copies go. Then `buy` and `addresses` can call them. Pulling the helpers up is better than leaving them in one subclass, because `buy` lives in the base class and needs them there. Once `addresses` uses the helpers, `ShippingCheckoutTest` probably no longer needs its `Dialog` and `Looper` imports, though I should check it has no other uses of them. The `shadowOf` import there might also become unused. Behaviour stays the same, so the existing tests passing unchanged is what should pin this down.